The banner ad view decides whether to load using a service call whose name suggests a "mix video" feature instead of whether ads are switched on. It then starts the load through an ad service method that looks like an autoplay setter. This makes the gate and the request hard to trust. The banner should load only when the SDK's ad switch is on, or when the view is told to ignore that switch. It should request a native ad under a clear name, consistent with the other ad views.

Today `BannerAdView.loadAd()` proceeds when `ignoreAppOpen` is set or `getSdkInfoService().getMixVideoService()` returns true. The field's javadoc links to that same call. The load itself goes through `getAdService().setAutoPlay(builder, listener)`, with a builder that already carries `setAutoPlay(true)` and the ad code. The gate and the request read as unrelated to ads being enabled or a native ad being loaded. That is the root of the confusion. The feed views have the same problem. `FeedAdView` uses the same gate with `placeAd`, and `NativeFeedAdView` checks `isReviewPassed()`. I want all three to ask one question.

I'll rely on a default `isAdEnabled()` on `SdkInfoService` that returns `isEnabled()`, so no implementation has to change. I'll switch the gate, the javadoc link and the call to `loadNativeAd`. The ad service probably needs that method declared and wired to the current behaviour, which still needs a look. Everything else stays put: the `ignoreAppOpen` bypass, the finishing or destroyed activity check, the refresh-interval throttle that reposts `loadAd` via `handler.postDelayed`, and the lifecycle observer hookup. A test should check three things. With the switch off and no bypass, nothing loads. With it on, `loadNativeAd` runs once with the ad code and the listener. A second call within the interval is deferred, not loaded.